The binding classes for the packs screen and the debug screen have names that don't match their layouts. The packs screen binding is called as if it were a pack list item, which misleads anyone reading the fragment or presenter. The classes should be named after the fragment layouts they inflate.

PacksFragment inflates R.layout.fragment_packs through k_2.l and casts the result to PackItemBindingBase2 before handing it to PacksPresenter. The name suggests a single pack item, but the class binds the whole packs screen: the play controls, the cover, the loading bar and the packList RecyclerView. Its implementation, PackItemBinding4, is just as misleading. I am renaming the base to FragmentPacksBinding and the implementation to FragmentPacksBindingImpl. That follows the layout-name convention, and the debug screen's SettingsBinding gets the same treatment as FragmentDebugBinding.

In this file only the import and the declared type and cast in the else branch need to change. The channel branch with PacksScreenBinder stays untouched. PacksPresenter and DebugFragment need their casts and imports updated too, along with the comments that name the old classes. I will search for any remaining references so that nothing still casts to the old names and fails to compile. Behaviour must stay the same, so a test should only confirm that inflating fragment_packs yields the renamed binding and that the presenter's setUp still wires up its views.